The registry's two overridable hooks have names that don't say what they do. createTaskKey actually supplies the block's state predicate, and openCursor actually decides whether a handler may keep running. Subclasses and callers should use names that match these roles, createKey and createStage, so the state-block code is readable.

ComparisonHandler overrides two TaskRegistry methods. createTaskKey(long, byte, boolean) just returns the stored predicate, which is the state predicate for the block. openCursor(Object, char, short, long) builds the Filters.Condition that says whether a handler started on a given state may go on. Neither name matches its job. The base class is being renamed to createKey and createStage, and collect to getTasks, and callers are moving with it. I rename the overrides here and the call in the equality path that asks handler for its predicate. Keeping the old names as forwarding aliases would leave two vocabularies, so I don't.

The bodies stay exactly as they are: createKey still returns predicate, and the createStage body is unchanged. The @Override annotations will catch any subclass the rename misses, because a stale name no longer overrides anything. Other overriders, such as ScriptRunner, and callers, such as ObjectFilter, need the same rename. A test should check that the equality path still uses the handler's predicate and that createKey returns the stored instance.